Today the signed-in user's password sits in the locally cached user record. Login writes it there, the start-up refresh copies it from the old record into the new one, and changing the password writes the new one in. The phone has no need to keep it, so the cached user should never carry one. Also, after a successful password change the screen should stay open long enough for the "修改成功" tip to be seen, then close on the main thread, not at once.

Three paths put a password into the cached user row. Login stores it, and the account test checks for "abc123456" in the cached LoginUserEntity. StartPresenter.refreshUserData reads the old row and calls setPassword with the cached value before deleteAll and insert, because the server never returns a password. The modify-password flow rewrites the row with the new password on the presenter's timer thread, and the test waits for "other123" there. In StartPresenter I drop the read-and-copy, so the server's user goes in as returned. The docstring's clause on the password and the unused List import go with it. The login and modify paths need the same treatment so the row never holds a password. I still need to look at where those writes happen.

The close of the modify screen should move to the main thread after a delay, so the tip is seen before the screen finishes. The row is still rewritten, deleted then inserted, but without the password. I prefer dropping the field over blanking it at each caller, because the refresh shows that any write that keeps the old value brings it back.

The account test should pin this down. After login, the cached password is null. In the modify test, I first wait for "修改成功" with a polling await instead of awaitText, then check that the server holds "other123". One second later the screen must not be finishing yet. Finally I wait until it is finishing and the rewritten cached row is non-empty with a null password. The one-second pause rests on the delay being longer than that, so the wait chosen for the screen needs to match.